EsmalarHelper keeps a private field that points back to the object itself. A constructor comment says it only exists so that helper.Query and Query mean the same field. This self-alias makes readers wonder whether a second database helper is involved, and it hides that the query state is shared. Drop the alias so the class is simpler to read, with the same behaviour.

In the constructor, EsmalarHelper sets helper = this. So every helper.Query, helper.GetResult() and helper.GetCount() call hits the inherited Query field and methods of the same instance. Some places already mix the two forms. The ebced lookup sets Query directly and then calls helper.GetCount(), which only works because the two are the same object. Nothing gets a second connection or a separate query buffer, so the indirection adds nothing. I'll delete the field and its assignment and call the inherited Query, GetResult() and GetCount() directly.

I'm not swapping in "this." prefixes or adding a wrapper. Plain inherited access matches the existing Query= assignments and reads most clearly. Before I delete the field I need to find every remaining helper. reference in the class, or compilation fails. Other code cannot reach into this field, because it is private, so there is nothing outside the class to check. The behaviour should stay the same. A test can check that the highest-ebced query still returns the top row of the descending sort. It can also check that the ebced-exists check still returns the same boolean for present and absent values.